TempleDetailsActivity needs a CommentWebPresenter, and AlertsGoodsPurchaseActivity needs an OtherPresenter. Both activities now declare these as injected fields, but the component never fills them, so they stay null at runtime. Both screens should receive these presenters through the existing Dagger component, the same way they already get their current presenters.

Right now the component's injectTempleDetailsActivity only sets templePresenter through getTemplePresenter(). Likewise, injectAlertsGoodsPurchaseActivity only sets mPresenter through getAlertPresenter(). The members injectors for both activities now take a second Provider and expose a second static inject method. For TempleDetailsActivity it is injectMCommentPresenter; for AlertsGoodsPurchaseActivity it is injectOtherPresenter. Unless the component calls these methods, mCommentPresenter and otherPresenter are never assigned, and any use of them will fail.

The component already builds presenters through private getters such as getCommentWebPresenter() and getOtherPresenter(). I will add one more static inject call to each inject method and pass the matching getter. This mirrors the existing single-field pattern. I prefer it to building a MembersInjector instance through create(), which would need Providers the component does not wire up here. I still need to check that both getters exist and build their presenters the way the activities expect. A test should confirm that after injection each activity holds non-null instances in both presenter fields.